The reflection helpers in BluetoothUtils hold their looked-up Method objects in local variables whose names do not match what they call. The helper for "setPin" stores its method in removeBondMethod, and the helpers for "cancelPairingUserInput" and "cancelBondProcess" both use createBondMethod. Anyone reading or debugging these helpers is easily misled about which hidden Bluetooth API runs. The names should say what each helper actually invokes, and behaviour should stay exactly as it is.

Each helper takes the device's class and looks up a hidden method by name with getMethod. It invokes that method on the device, casts the result to Boolean and logs any reflection failure through Clog.v. The only problem is the name of the local variable. The setPin helper calls its variable removeBondMethod, and the two cancel helpers both reuse createBondMethod. This was probably copied from the bond helpers without renaming. It is harmless at runtime but makes the code misleading.

I'll rename them to setPinMethod, cancelPairingMethod and cancelBondMethod so each matches the string passed to getMethod. I'm leaving the rest of each helper as it is: the reflected method names, the argument types such as byte[].class for setPin, the Boolean cast and the catch clauses. I considered a shared helper that takes a method name and arguments, because the blocks are nearly identical. That would change the structure of code that works and goes beyond this clean-up, so I'm leaving it. The variables are local to each try block, so nothing else in the class or project refers to them and no other file needs to change. No new test is needed, since the change does not affect behaviour. It should compile, and any existing tests should still pass.